The all-live home fragment is hard to read and maintain. Its calls to the router, the pull-to-refresh layout and the list adapter go through short, unclear names such as `a`, `e`, `g`, `f().a(...).t()`, so nobody can tell what a line does without looking elsewhere. The sibling home tabs are being moved to the readable library APIs, and this fragment should match them.

Navigation targets, extras, refresh behaviour and list building should stay exactly as they are today.

Other code also needs a way to ask this tab to reload its list from the first page without the user pulling to refresh.

Today the fragment routes the web view, live-room transit, chat room, search and user page jumps through `a_2.f().a(path).a(key, value)...t()`. It configures `SmartRefreshLayout` with bare calls like `e(false)`, `h(1f)`, `i(0.4f)`, `e(0.5f)`, `g()`, `j()` and `f(100)`. It also leans on builder and adapter methods whose names no longer match their counterparts. The short names give no hint of intent, and `e` is overloaded for both a boolean and a float. The other home tabs (recommend, follow, category) are moving to `ARouter.getInstance().build(...).withX(...).navigation()` and the named refresh-layout setters, so this fragment should do the same.

For the router I have to choose the typed `withString`/`withBoolean`/`withInt` for each extra. The untyped `.a(...)` hid the type, so I take it from the value passed and keep each receiver reading the same kind. `isChatRoom`, `shareable` and `UserPageActivity:isShowing` become booleans. `formType` and `UserPageActivity:uid` become ints. `roomId`, `play_url`, `encrypt_url`, `intoType`, `title` and `web` become strings. If any of these disagree with what the target reads, the extra would silently come through as a default, so this mapping needs care.

For the refresh layout I map the calls this way:
- `e(false)` → `setEnableLoadMore(false)`
- `h(1f)` → `setHeaderMaxDragRate`
- `i(0.4f)` → `setHeaderTriggerRate`
- `e(0.5f)` → `setDragRate`
- the header cast → `setRefreshHeader(qmHeader)`
- the listener cast → `setOnRefreshListener`
- `g()` → `finishRefresh()`
- `j()` → `finishLoadMore()`
- `a(false)` → `setNoMoreData(false)`

The one I'm least sure of is `f(100)` on the tab-reselect event. It probably meant an auto-refresh with a delay, and I'm replacing it with plain `autoRefresh()`. That may change timing slightly and is worth a check on device.

The list helpers change name in step with their own files:
- `HomeItemBuilder` becomes `LiveRoomListBuilder`, with `buildAdItem`, `merge`, `buildItems`, `buildHeadItems` and `buildItemsFromFour`.
- On the adapter, `clearHeaders` becomes `addIconHeader`, `setHeaderItems` becomes `addListHeader`, `setBanners` becomes `addBannerHeader`, and `getBannerHolder` becomes `getBanner`.
- The adapter's listener setters become `setPoolRoomListener` and `setChatRoomListener`.

`PreLoadMoreRecyclerView` now comes from the shared widget library. Those classes must expose these names with the same behaviour, which I still need to verify, particularly that `addIconHeader` resets headers the way the old clear did. Otherwise the page-0 sequence of reset, add list header and add banner would stack headers.

The page-0 split logic stays as it is. Four or fewer rooms all go to header rows. Otherwise head and body are built separately. Later pages pass `items.size() % 2` so rows continue the parity.

I'm adding a public `refreshList()` that sets `page = 0` and calls `loadPage(0, false)`, so an outside caller can reload without the full-screen loading state. I'm keeping it narrower than pull-to-refresh. It leaves `reportedUids` alone, so exposure isn't re-reported, and it doesn't notify other lists, which avoids refresh loops between tabs. A plain public method is simpler than another EventBus event for a caller that already holds the fragment.

Because `loadPage` with page 0 clears `items` and calls `finishRefresh()`, calling this while no refresh is running should be harmless. I should still confirm that finishing an idle refresh is a no-op.

A test should pin down a few things. Each route builds the same path with the same keys and value types as before, especially the int and boolean extras. The refresh layout keeps load-more disabled with the same rates. `refreshList()` resets to page 0, replaces rather than appends items, and does not clear the exposure set. Tab reselect still triggers a refresh after scrolling to top.